The pattern catalog screen (the second background list) gives no proper response when loading a page of patterns fails. Today only the sample image list reacts to page errors. When a pattern page request is rejected because no guest session exists, or because the session token is stale, the list should recover by itself and load the page again. Any other failure should tell the user what went wrong, or that there is no internet, and leave the list in a state where the page can be retried.

PageErrorListener is the Volley error listener for a single page request, but it is tied to SampleImageListFragment. It checks that the fragment is still attached, handles the ApiError cases, and finishes with showFallbackContent. BackgroundListFragment2 now fetches its pattern pages in the same way, so it needs the same error handling. Without it, a 400 (no guest session) or a 401 (expired token) leaves the pattern list stuck.

I'd rather not copy the class, so I'm giving it a second constructor that takes a BackgroundListFragment2 and stores it in a new patternList field, with the other fragment field left null. onErrorResponse checks patternList first and hands off to a separate method. The existing sample-image path stays untouched.

For patterns, the method first checks that the activity context is valid and the fragment is added, then handles the error. A 400 calls requestBackgrounds, which asks for a guest session. A 401 takes the token from getErrCause, and if it is non-empty, stores it in AppStateManager's pending list and calls requestPage again. An empty token simply returns. Any other ApiError shows its message, and a non-API error shows err_no_internet. Both of those end with BackgroundListFragment2.refreshPage(fragment, page, true). This is the same pattern CatalogErrorListener is getting for BackgroundListFragment.

The guest-session listeners (CatalogResponseListener and CatalogErrorListener for the pattern list) and PageResponseListener come along with this. I should confirm that requestBackgrounds, requestPage, showSnackbar and refreshPage exist on BackgroundListFragment2 with these signatures.

Tests should pin down several things. A 400 triggers the session request. A 401 with a token stores it and retries the same page. A 401 with an empty cause does nothing. Other errors show the right message and refresh the page. A detached fragment does nothing at all. The SampleImageListFragment path behaves as before.